Several view-model classes in the presenter's vModel package are empty shells that only extend BaseObservable. The pages that use them, such as the "show more" row under a list, have no data to bind. Give them real content so those screens can show what they should.

Right now ShowMoreVo is an empty class that extends BaseObservable and carries nothing. A "show more" row needs to know which item class the list is for, and whether it shows only at the bottom or also draws a separating line. The class type does not change after the row is built, so I don't need observable notifications. I'll drop BaseObservable and make it a plain object. It gets a final showMoreClassType and a showOnlyBottom flag, and isShowLine returns the inverse of that flag. This matches how the sibling vModel classes are being filled in.

The no-argument constructor stays, probably because existing callers build it with no arguments. It should default to a null class type and showOnlyBottom true, so the line stays hidden. Layouts or callers that relied on BaseObservable methods such as notifyChange still need a check. A test should pin down that isShowLine is always the opposite of showOnlyBottom, and that the default constructor gives null and no line.